The custom views read their XML attributes through styleable arrays and color getters kept in a separate helper: the `ViewIds.StyleableAttrs` arrays and the `ThemeResources` getters whose names end in "2". They should use the project's own generated styleable arrays and the plain-named theme color getters. This duplication lets the two sets drift apart. The cancel-transaction panel in particular should resolve its theme mode and colors from the real resources. Each theme mode should keep the same pairing of background and text colors it has today.

CancelTransactionLayout reads its theme mode by calling `obtainStyledAttributes` with `ViewIds.StyleableAttrs.NavHeader`. It reads index 0 as an int and uses that value as the ordinal of the color-scheme enum. It then switches on the result and sets the panel background and the instruction text color from `ThemeResources` getters such as `getTalnorioLightBg` and `getTalnorioLightText2`. The light modes all use the light text color, and the dark modes use the dark text color. Dark falls through to DarkHighlight. The problem is not the logic. The problem is that the attribute arrays and colors come from a parallel helper instead of the project's own `R` resources and the standard theme getters.

I want to change the sources only and leave the behavior alone. I'll pass `R.styleable.NavHeader`, which is probably what the helper's array was meant to mirror, and drop the `ViewIds` import. I'll also switch each color call to its plain-named getter: `getTalnorioLightBG`, `getTalnorioLightText`, `getTalnorioLightAccent`, `getTalnorioLightHighlight`, `getTalnorioDarkHighlight`, `getTalnorioDarkAccent` and `getTalnorioDarkText`. I could keep `ViewIds` and fix it up, but that keeps two sources of truth.

Since I read by index 0, the first attribute in `R.styleable.NavHeader` has to be the theme-mode attribute, and I still need to confirm that. If the order differs from the helper's array, every mode would shift. The existing edge cases carry over unchanged. A missing attribute gives ordinal 0, the first constant, and an out-of-range value throws ArrayIndexOutOfBoundsException. I'm not fixing either of those here. I also need to confirm that each plain getter returns the same color as its "2" counterpart, or the panel's look will change.

The same swap applies to every other view that uses `ViewIds`: NavHeader, WheelTimerPicker, EditTextWithLabel, DropDownText and ImageTextButton. Their comments that refer to the `ViewIds` arrays need updating too. Other callers of the "2" getters, such as the order item edit fragment, move as well. A test should inflate the panel with each theme-mode value and check the background and text colors, including that Dark matches DarkHighlight. It should also check that NavHeader and the other views still read their attribute indexes correctly.